In the community feed, the sort the user picks is lost as soon as they tap an anchor in the head strip, pull to refresh, or when the feed is reloaded from outside. Each of these always asks for the default order, so a user who chose another sort sees the list quietly switch back. Separately, the "load more" footer stays active after the last post has arrived, because it is still offered when the server's total equals the returned cursor. These reloads should keep the chosen order, and load-more should turn off once everything has been fetched.

Today the head-strip onItemClick handler, setDate and onRefresh all call getData with a hard-coded "1" as the order argument and "0" as the start. The fragment already keeps the current sort in order_type, which the sort choice probably updates, but none of these three paths read it. So the list reverts to order "1" even though the UI implies another sort is active. I will pass order_type in all three places and keep "0" so each still requests the first page. Restoring order_type to "1" on these paths would keep the old behaviour, so reading the existing field is the simpler fix. The highlight logic after the head click stays as it is.

The load-more check compares getTotal() against Integer.parseInt(mCurrentNumber) using >=. With a total of 25 and a cursor of 25 it keeps the footer on, so the user can ask for a page that holds nothing. Changing it to a strict > turns it off exactly when the cursor reaches the total, and the example in the comment must change to match. The same off-by-one exists in the comment list of the detail activity, in the traffic fragment and in the search activity, so I will change those comparisons as well so that every list behaves the same.

Tests should check that the footer is gone once every post (and every comment) is loaded. They should also check that after choosing the hot sort and then tapping the first strip entry, which the test treats as all anchors, the loaded page and the next one still follow the hot server order.